When the call screen switch is turned on in the main screen on Android 9 or newer, the app tries to ask the user to make it the default phone app. That request is not seen, so the app never becomes the default dialer and the call screen cannot work. Turning the switch on should reliably bring up the system's default phone app prompt.

Today the switch listener in MainActivityColor saves KEY_IS_CALL_SCREEN. When the switch is turned on and AppUtils.isAndroid_28() is true, it builds an intent and fires it with plain startActivity. On Q and up the intent comes from RoleManager.createRequestRoleIntent(ROLE_DIALER). Below Q it is ACTION_CHANGE_DEFAULT_DIALER with our package name. The prompt needs a known calling package before it will show. An activity started with startActivity has no calling package, so the request is dropped and no dialog appears.

The fix keeps the same intents and launches them with startActivityForResult, using a private request code constant, so the caller is known. I am not adding an onActivityResult handler for now. The role state can be checked later, and what the user picks does not change the saved preference. A test should check that turning the switch on, on 28 and on 29+, shows the system prompt, and that turning it off or running on older versions starts nothing. Other parts of call handling, such as the phone state receiver, are changing alongside this but are separate.